SimpleDialog's setTextViewContent accepts labels for the single button and for the OK and cancel buttons, but it ignores them. The buttons keep whatever text they already had. Callers need the button labels they pass in to actually show, so each dialog can carry its own wording.

At present setTextViewContent sets the title and message text. It then picks a layout by type: type 1 shows layout1 and hides layout2, and type 2 does the reverse. The oneBtnStr, sureBtnStr and cancelBtnStr parameters are never used, so the button captions stay at whatever the layout or earlier code set. The fix belongs in the same type branches. Type 1 sets oneBtn's text, and type 2 sets sureBtn's and cancelBtn's text. Each branch touches only the buttons it makes visible, so a label passed for the hidden layout is simply ignored.

Other types still leave both layouts and all button text as they are. The views are looked up in onCreate, so the method still has to be called after show(), and the comment should say which labels each type applies. A null label probably becomes empty text. A test should show a type 1 and a type 2 dialog and check the button captions.